The recycle bin screen's search closure still reads the activity's old property names for the full media list and the current search text. The activity now exposes these under new names, so the search code no longer matches it. The search should filter file names as before.

Right now the search closure takes every item in `activity.mediaItems`, casts each one to `MediaItem2`, and wraps its media in `MediumParcel`. It then filters on `activity.searchQuery`: when the query is not empty, it keeps items whose file name, taken from `PathUtils.getFilenameFromPath`, contains the query without regard to case. The activity is moving these two properties to `mediaList` and `query`. The other recycle-bin callers are switching to the new names at the same time, including the delete dialog, the delete and restore callbacks, and `SearchQueryListener`, which now writes `activity.query`. If this closure keeps the old names, it will fail to compile or read stale state.

I only rename the two reads and leave the filtering untouched. Empty-query handling, the case-insensitive match and the `MediaItem2` cast all stay as they are. A test should type text through `SearchQueryListener`, then check that the filtered result holds only matching file names and that an empty query goes through the existing empty-query branch.